On the wallet screen, the guide cards "HOW TO ADD MONEY?", "HOW TO COLLECT ROOM ID?" and "HOW TO JOIN IN A MATCH?" have no test showing that each one opens its tutorial video. A regression could break them silently, and users would lose the how-to help.

The wallet test already checks the balance, paid and total amounts, and that each row's trailing arrow opens its screen. Nothing covers the three guide cards, though. Each one should open a video whose link lives in the app-info document the test sets up. Judging by the expected URLs, the fixture probably stores them as v1, v2 and v3 under a local base. I still need to check that this fixture really provides those values. The card-to-key mapping only matters if each card opens its own video, so a mix-up between cards should fail the test.

Before the row clicks, I loop over pairs of card title and video key. For each pair I click the card and read the next started activity through Robolectric's `Shadows.shadowOf` on `screen.activity`. I then assert its `dataString` equals the expected URL. Reading from the started-activity queue also consumes each intent, so one card's intent cannot satisfy the next card's check. The rows that follow stay untouched.